The save-to-gallery dialog fragment sets up its data binding through opaque members like `e(...)`, `d()` and the field `c`, which hides what the code does and makes maintenance error-prone. It should use the standard, readable data binding API while its behaviour stays exactly the same.

In `onCreateView`, the fragment inflates `R.layout.save_dcim_dialog` into `dialog.binding` and binds `dialog.model` through `bindModel`. The remaining binding work goes through short, unclear names. `e(viewLifecycleOwner)` is passed the view lifecycle owner. `d()` runs after the model is bound. The view comes back through the field `c`. The call sites suggest these are the lifecycle-owner setter, the pending-binding flush and the root view. The names say none of that, so a reader has to guess.

I'm replacing them with `setLifecycleOwner`, `executePendingBindings` and `getRoot()`, and keeping the same order. That way the binding still observes the view lifecycle and is flushed before the view is returned. The list adapter is getting the same cleanup, moving from `binding.c` to `getRoot()`, so it makes sense to do both together. It's worth checking that `c` really is the root for this binding class. A test should confirm the returned view is the inflated root and that the model's values appear right after creation.